This file no longer compiles because it imports a home view model and two view binding classes under names and packages that no longer exist. It should build against the current names without any change to behaviour or to the code that uses them.

The file imports FileHomeViewModel from com.selvelix.app.filemanager.ui.home, plus LocalVolumeBinding and FloatingWindowBinding from app.databinding. Those names are probably gone: the view model now appears to be called HomeViewModel, and the bindings appear to live in a plain databinding package, with the local volume one now named FragmentLocalVolumeBinding, which fits the usual naming of bindings generated from a fragment layout. I still need to confirm those targets exist under exactly those names.

I would rather not rename every use of these types across the file. Kotlin's import aliasing lets me keep the old names: HomeViewModel is brought in as FileHomeViewModel and FragmentLocalVolumeBinding as LocalVolumeBinding, while FloatingWindowBinding only changes package. Uses in the body then stay as they are. A successful compile is the main check, ideally with a quick run through the local volume and floating window screens to be sure the bindings inflate.